The Adobe SDK wrapper calls into MobileCore, Identity, UserProfile, Lifecycle and Analytics through single-letter methods such as J, I, s, r, e, H, f, c, b and h. Nobody can tell from these calls which SDK feature each wrapper method uses, and they do not match the SDK's documented API. Each wrapper method should call the SDK's named entry point for the same job, with the same arguments and behaviour. That keeps analytics tracking, lifecycle handling and extension registration readable and maintainable.

Every override in AdobeSdkWrapper forwards to a static SDK call with an unclear one-letter name. The wrapper's interface already says what each call should do. trackState passes a state and context map, trackAction an action and a map, setAppId an app ID, registerExtensions a completion callback, and the register methods take nothing and declare InvalidInitException. The calls underneath say none of this. This is probably part of a wider cleanup, since neighbouring view-model code is moving from executeRx5/executeRx6 to executeRx, from trackEvent to trackAction, and from post to publish.

I map each call by its parameters and by the wrapper method it sits in. MobileCore.J and I become trackState and trackAction. e becomes configureWithAppID, H becomes start, and r becomes lifecyclePause. s becomes lifecycleStart, which takes the context map that setContextData receives. The Identity, UserProfile, Lifecycle and Analytics calls each become that extension's registerExtension. The other choice would be to keep the short names and add comments, but the wrapper exists to make the SDK easy to read and to mock, and short names defeat both. The method signatures, the @Throws annotations and the argument order all stay as they are. Only the call targets change.

The risk is swapping two calls with matching shapes. trackState and trackAction take the same arguments, and so do the four register calls. So a test should mock the SDK's static classes, invoke each wrapper method, and verify that exactly the expected named SDK method ran with the same arguments. Null context maps and a null completion callback should pass through unchanged.